On newer Android versions, tapping the quick-toggle slots in the lock screen's shortcut settings does nothing or crashes. The affected slots are Wi-Fi, Bluetooth, rotation, do-not-disturb, airplane mode, flashlight, GPS and mobile network. The flashlight state check fails the same way. These calls ask the screen service to act by passing only an action string. The platform no longer allows a service to be started that way. Every toggle and the flashlight query should reach the screen service reliably on all supported Android versions, with the same behaviour as before.

Right now the click handler in ShortcutSettingView reads the slot tag stored under R.id.shortcut_setting_slot_container and switches on it. For each slot constant it calls getContext().startService with an Intent built only from an action string such as "...ScreenService.ACTION_WIFI_TOGGLE". checkFlashLightState does the same with the ACTION_FLASHLIGHT_STATE_QUERY action. That is an implicit service intent, resolved only by matching the action against a service's intent filter. Since Android 5.0 the platform rejects implicit intents passed to startService with an IllegalArgumentException. On those devices every shortcut toggle either throws or never reaches the service.

The fix is to name the target directly. I'll build each intent with the view's context and ScreenService.class, then set the same action string on it. I keep the action strings byte-for-byte unchanged. ScreenService probably dispatches in onStartCommand on the action, so the service side does not need to know anything changed. I considered pinning the package with setPackage instead. That would also make the intent explicit. But BottomFragment already starts ScreenService with the class form for ACTION_DIAL, so following that pattern keeps one consistent style across the app. I'll need an import of com.first.screen.service.ScreenService in this file.

The flashlight query needs care. Its comment says no answer comes back from the call: the state arrives later as a FlashLight ON or OFF broadcast that mShortcutStateReceiver handles. Making the start intent explicit leaves that round trip alone. The service still receives the query action and still broadcasts as before. Everything else in this view stays as it is: the slot switch, the receiver, the other state checks. getContext() on a View is a valid context for building a component intent, so there is no need to reach for an Activity.

The same implicit pattern appears elsewhere. BottomFragment has the Wi-Fi, network, Bluetooth, GPS, rotation, flashlight, calculator and clock actions. SmallFloatWindowView sends the stay-foreground action on long press. MainFragment sends the wallpaper download action from both the swipe and the tap path. GeneralReceiver sends the register and unregister screen receiver actions on call state changes. All of these get the same treatment in the same pass, so no caller is left broken. GeneralReceiver's comment says the action string must match the intent filter exactly. That is no longer the mechanism, so the comment should describe the explicit intent instead. I should also look over the rest of the project for any other startService call built from a bare action string.

The manifest's intent filter on ScreenService probably becomes unnecessary once every caller is explicit. I'll leave it for now and check whether anything outside the app relies on it before touching it. Explicit intents still carry the action, so onStartCommand sees the same getAction() value. A slot tag that matches no case still falls through the switch and sends nothing, exactly as today.

For tests, I want each shortcut slot's click, and the flashlight state check, to produce an intent whose component is ScreenService and whose action equals the previous string exactly. That can be done with a Robolectric-style shadow capturing the next started service. On an API 21+ configuration, clicking each slot must not throw. An end-to-end check should confirm that the flashlight query still leads to the ON or OFF broadcast reaching mShortcutStateReceiver.